The coupon result handling is still tied to the old order-creation presenter. The checkout view model now owns the order draft and the coupon flow, so applying a promo code does not update the draft the checkout screen shows. A successful code should mark the promo as applied, show "Промокод применен" and refresh the promo code and discounted price.

Today `CouponResultHandler` takes an `OrderCreationPresenter` and writes the result there. It assigns `promoCodeResponse` directly, copies the draft with `res.data.promoCode`, and calls `PromocodeBlock.calculateDiscount`. `CheckoutViewModel` now builds the coupon use case runner and passes a lambda that creates the handler with itself, so the handler's constructor has to accept `CheckoutViewModel`. I am not adding an adapter that keeps the presenter as the target. The view model holds the draft in its view state and publishes changes through its accessors, so the handler should talk to it directly.

Inside the success branch I set the response through `setPromoCodeResponse` and read the code from `res.data.code`. I call the discount helper through `PromocodeBlock.Companion`. Both changes probably follow the current shapes of the promo block and the response type, which I still need to confirm. The existing rules stay: `promoPrice` stays null while the draft has no `productPrice`, and only the first `PromocodeBlock` is touched. A test should check the successful path. It should assert that the state is SUCCESS, the message is "Промокод применен", the draft's `promoCode` equals the response code, and `promoPrice` is null without a product price and the computed discount with one.